The bookmark code in the internal database manager is full of bare magic numbers. It uses -1 to mean "fetch bookmarks for every emag", 6 for the page-bookmark resource type, and 1 for the mode in which an emag's database is opened. These values are repeated in queries, deletes and the bookmark migration, so a reader cannot tell what they mean. They can also drift out of sync with the values used elsewhere in the app. Replace them with the app's named values so the intent is readable, without changing how any of this behaves.

Right now the bookmark fetch treats an emag_id of -1 as "no filter" and queries every bookmark. Otherwise it filters on emag_id. The page-bookmark removal selects and deletes rows where resource_type equals 6, once in the query that finds bookmark images to delete and again in the db.delete call. The migration routine opens each emag's emag.db by passing a literal 1 to the database adapter's open. It then rewrites old bookmarks so that resource types 0 and 6 both become 6, with the page content path attached. All of these literals carry meaning that exists only in a comment or in the reader's memory.

I will swap each literal for the named constant that already expresses it. The sentinel -1 becomes Constants.GET_BOOKMARKS_ALL, the 6s become Constants.RESOURCE_TYPE_PAGE, and the open mode becomes DatabaseAdapter.OPEN_READER. I am not adding new constants here. I still need to confirm that GET_BOOKMARKS_ALL is -1, RESOURCE_TYPE_PAGE is 6 and OPEN_READER is 1. If any of them differ, this stops being a pure refactor. The worst case would be the migration, which would start writing a different resource_type into existing rows. Callers that pass -1 directly to the bookmark fetch keep working only if the constant really is -1. They should probably be moved onto the constant too, but that belongs with those callers.

I am leaving the 0 in the migration condition alone. It is a legacy type that has no named counterpart I know of, and the comment beside it explains it. Inventing a name for it would suggest it is still a live type. The String.valueOf wrapping around the constant stays, because the selection arguments must be strings.

The behaviour should not change at all, so the tests should pin down exactly that. Fetching with the "all" sentinel should return bookmarks across several emags, and fetching with a specific id should return only that emag's bookmarks. Removing a page bookmark should delete only rows whose type is page, leaving other resource types on the same page alone. Migration should still map types 0 and 6 to the page type with a content path, pass every other type through unchanged, and still be able to open the emag database.